FavoriteFragment still relies on bare literals: the loader is created with the number 102, and the favorite-change broadcast uses the raw action string "favorite_updated". Anyone reading the code has to guess what 102 means. The action string can also silently drift out of sync with the receivers. These values should read by meaning and come from one shared definition, as other screens are moving toward.

In onCreateLoader, FavoriteFragment builds a KavidhaigalLoader with the bare number 102 to pick the favorites query. After setFavoriteById, the AsyncTask sends a broadcast with the hard-coded action "favorite_updated". Neither value explains itself. The action string must match exactly whatever receivers register for, probably in other fragments. A typo on either side would just mean the receiver never fires, with no error.

I'm replacing 102 with a named mode on KavidhaigalLoader, KavidhaigalLoader.LOAD_FAVORITE_KAVIDHAIGAL, and the action string with a shared Constants.ACTION_FAVORITE_UPDATED. That requires importing Constants here. This follows the same cleanup going on elsewhere: font codes become FontUtils names, and cursor column names become DatabaseHelper constants. The constants have to hold exactly the old values, 102 and "favorite_updated", or the behavior changes. The receivers that listen for this action still need a look so they use the same constant. The broadcast stays inside doInBackground, after the update. A test should check that the favorites loader still returns only favorites and that toggling a favorite still reaches the registered receivers.